The edit screen for clubs and circles in EditClubCircleActivity still sets view padding and shows its "修改成功" confirmation through helper calls with unclear names, such as org.a.a.k.g and org.a.a.l.a. Nobody can tell from reading them what they do. This makes the layout code hard to review and maintain, and it blocks retiring those helpers across the project. The screen should use the standard, readable Anko view properties and toast instead. It must look and behave exactly as it does now: same padding on the same views and sides, and the same confirmation message after saving.

Inside the layout DSL, the code calls helpers with unclear names. For each TextView child it calls org.a.a.k.g(it, 0). For FrameLayout children it calls k.e(it, padding10), then sets match-parent/wrap-content params and a minimum height of dip(45). On the enclosing layout it calls k.d(this, dip(10)). In the freedom-join row it calls k.c(this, dip(30)) right after startPadding(dip(30)). In saveChanges it calls org.a.a.l.a(this, "修改成功"). As far as I can tell from how they are used, these set top padding, padding on all sides, left padding, horizontal padding, and show a toast. I'll replace each with the Anko equivalent: topPadding, padding, leftPadding, horizontalPadding and toast. The shared view extensions get the same treatment (dip, textColor, backgroundDrawable, horizontalPadding), so this screen follows the same pattern.

The mapping has to be exact, because a wrong side changes the layout without any error. The horizontal row is the subtle spot. horizontalPadding sets both left and right after startPadding has run. I need to keep that order. I also need to check whether startPadding uses relative padding, because if it does the two may interact differently under RTL. I also want to confirm that the existing toast helper uses the short duration, so the confirmation doesn't change length. The new Anko imports (horizontalPadding, leftPadding, padding, toast, topPadding) need adding.

A test, or a careful manual check, should confirm the padding after inflation. TextView children should have top padding 0. FrameLayout children should have padding10 on all four sides. The container should have left padding dip(10). The freedom row should have dip(30) on both horizontal sides. Calling saveChanges should show "修改成功".